The adapter that builds the tax news list calls each news entry `planet`, a name that has nothing to do with tax news and makes `getView` confusing to read. It also calls `toString()` on a title that is already text. The list should look and behave exactly as it does now.

In `getView`, each entry from `list` is held in a local named `planet`. It is probably left over from a generic list example. A null entry inflates `setting_line` as a separator. Otherwise the code takes `RefTitle`, trims it, adds a colon if it is non-empty and does not already end with one, and sets the text to that plus a space and `Title`. I will rename the local to `item` throughout. The follow-code adapter gets the same rename so both adapters read alike. Nothing else in the method's logic changes.

`RefTitle.toString()` is redundant if `trim()` can be called on it directly. That works only if it is already a `String`. Dropping the call does not change null handling, since a null `RefTitle` fails on the dereference either way. A test should pin down that the output stays the same. A null entry gives the separator. A reference title "abc" gives "abc: " followed by the title. One already ending in ":" is not given a second colon. An empty reference title gives just a leading space before the title.